The collection screen test taps the delete button of a saved-trip row straight away. On a real device that button is hidden until the user slides the row leftwards, so the test drives a path no user can take. It could pass even when the slide-out is broken. The test should first reveal the delete button the way a finger would, by dragging leftwards across the row through the window. Only then should it tap delete and check that the collection is empty on the server.

Right now the test goes back to MyaoyouHomeCollectionActivity and waits for "日本本州经典6日游" to show. It then runs "tap:id/tv_delete" at once and asserts that the server reports "TotalCount":0. The driver's tap reaches the button whether or not the row has slid it into view. So the swipe-to-reveal behaviour, which users depend on, is never exercised. The driver does have a swipe, but its steps draw rightwards, which is the wrong direction for this row, so I can't just reuse it.

I'll add a small static helper in the test that builds the gesture by hand. It takes the button's window location, uses the vertical centre of the button, and starts ten pixels in from the right edge of the root view. It moves left in steps of one eighth of the button's width, which gives a down, ten moves and an up, each 16 ms apart. The total travel is ten eighths of the width, a little more than the button, so the reveal should not stop just short. The events go through the root view's dispatchTouchEvent so the whole view hierarchy sees them as it would from a device. Each event is recycled, and app.idle(0) lets the row settle before the tap.

I find the button in the decor view by "id/tv_delete" before swiping. The existing tap, wait and server assertion stay as they are. If the slide-out is broken, the tap should now probably fail to remove the row rather than pass. Whether AppDriver's tap checks that the button is visible still needs a look.